When selecting buyers for a bulk order, the counter at the bottom uses the generic item wording, so it reads like a count of items rather than buyers. It should read "1 buyer selected" or "2 buyers selected", so the screen plainly says what is being counted.

Right now updateSelectedCount in the multi-select buyers screen sets selectedCountText from two strings. When exactly one buyer is selected it uses ft_single_item_selected. Otherwise it formats ft_multi_items_selected with selectedBuyers.size(). These look like shared strings meant for product selection, so a buyer count comes out in item language. The alpha dimming of proceed when nothing is selected is fine and stays as it is. The fix is to point both branches at buyer-specific keys, ft_single_buyer_selected and ft_multi_buyers_selected, looked up through getFTString the same way as now. I don't want to edit the item strings, because other screens probably still rely on them.

The new keys must exist in the string resources, with a %d placeholder in the plural one to match String.format. The zero case takes the plural branch, same as today. In OrdersTest, after the first buyer is ticked the text should be "1 buyer selected". After the second it should be "2 buyers selected".